The RequestWrapper constructor that takes a DeviceInfo ignores its argument. The initial parameters (application name and version, carrier, model, OS, time zone, SIM and network codes, Google account and so on) are always filled from the shared CommonAppUtil.deviceInfo. A caller that passes a specific device description, for example in a test or for a request made on behalf of another device, silently gets the global values, or defaults if the global is unset. The wrapper should be built from the DeviceInfo it is given. Wrappers created without one should keep reading the shared value as they do now.

Right now the constructor RequestWrapper(DeviceInfo deviceInfo) accepts a parameter and never touches it. It calls the no-argument initializeParameters(), which creates a fresh InitialParams and, only when CommonAppUtil.deviceInfo is non-null, copies sixteen fields from that shared object into it. So the argument has no effect. What a caller passes and what ends up in initialParameters can differ, and nothing warns about it. When the global is null, every device field keeps its InitialParams default even if the caller supplied a full DeviceInfo.

I want the copying logic to take the source object as an input. The private initializer will accept a DeviceInfo and read every getter from it, and the DeviceInfo constructor will pass its argument straight through. I keep a no-argument initializeParameters() that just forwards CommonAppUtil.deviceInfo. Any existing path that relies on the global, probably the other constructor just above, then behaves exactly as before without edits. I considered having the constructor assign its argument to CommonAppUtil.deviceInfo and then call the old method. That would be a one-line fix, but it mutates shared state, so one wrapper's construction changes what every later wrapper sees. Duplicating the sixteen setter calls in a second method is also worse than one parameterized body.

One edge case matters. If a caller explicitly passes null, the null check now applies to that argument, so no setter runs and the fields stay at their defaults. The constructor does not fall back to the global. I think that is the honest reading of "built from the given DeviceInfo", and the comment should say "info" instead of deviceInfo so it describes the new rule. The values are still read once at construction, so later changes to the passed object do not reach an existing wrapper; the doc comment keeps saying that. I am not changing the assumption that getCurrentApplication() returns something non-null when the info itself is non-null. That dereference happens twice, and it behaves the same as it did against the global.

Nothing else in this file needs to change. The callers of the DeviceInfo constructor probably deserve a look, though. Some of them may have been passing CommonAppUtil.deviceInfo and will see no difference. Others may have passed a different object while unknowingly getting global values, and their output will now change.

A test should set CommonAppUtil.deviceInfo to one DeviceInfo and construct a wrapper with a clearly different one. It should then assert that fields such as model, carrier, application name and version, and Google account come from the passed object. A second case should pass null while the global is set and check that the InitialParams defaults remain. A third should confirm that a wrapper built without a DeviceInfo still reflects the global.